The store player view checks connectivity with helpers that the rest of the app is moving away from, and it decides whether to warn about mobile data by comparing the network type against a bare `2`. Nobody can tell from the code what that number means. The view should follow the same conventions as the other screens being updated alongside it. Behaviour should stay as it is: offline shows an error and does not play, any network other than Wi-Fi shows the data prompt but still plays, and the cover frame is still extracted off the main thread.

Right now `startVideo` first calls `NetworkUtils.isNetworkConnected`. When that is false it shows `tips_network_error` and returns, so `super.startVideo()` never runs. It then compares `AppUtils2.getNetworkType(...)` against the literal `2`. Any other value shows `store_player_prompt`, and playback starts anyway. The cover thumbnail is produced by `mmr.getFrameAtTime(1000)` on `LazySingletons.backgroundScheduler` and observed on `SchedulerHolder.getScheduler()`. The other screens in this sweep are moving their offline checks to `AppUtils2.isNetworkAvailable`, and this view should use the same check. The literal `2` is the part I dislike most. It probably means Wi-Fi, but nothing in this file says so.

My plan is to use `AppUtils2.isNetworkAvailable` for the offline gate. For the Wi-Fi test I will use the download module's `NetworkUtil.getNetworkType` compared against `NetType.WIFI`, not keep the magic number with a comment. An enum comparison documents itself and cannot drift if the integer codes change. The one thing I need to confirm is that `NetType.WIFI` really is what the old code meant by `2`. If it is not, the prompt would start appearing on Wi-Fi or disappear on cellular. I will also move the background work to `TaskScheduler.IO`, which should behave the same way: extraction stays off the UI thread and delivery stays on the scheduler holder's thread. `ResultCallback` now comes from the album interfaces package, so I need to check that its signature matches how this view uses it.

The important edge is the order of the checks. The offline test must stay first so that no prompt appears before the error, and the early return must remain. A test should pin down three cases. Offline should show only the error toast and not call `super.startVideo()`. Cellular should show the prompt and still start playback. Wi-Fi should start playback with no toast.